Saving a previewed image in ImagePreview writes a millisecond-named JPEG under img/ inside the app's own storage root. The app's storage locations are now meant to be looked up in one place, with saved images and camera shots in the external cache folder. ImagePreview should save there too, so images no longer land in a location the rest of the app has stopped using.

Right now ImagePreview takes the drawable's bitmap and builds a File from AppStorage.rootPath plus "img/" plus the current millisecond and ".jpg". If no file with that name exists, it creates the img directory and writes; an existing name is skipped, not overwritten. The AppStorage helper is being replaced by AppEnvironment. PhotoPreviewActivity already builds the same kind of path from AppEnvironment.externalCacheDir, and AddressUtil.getImageUri also puts camera shots in that folder. So I switch the import and base the save path on AppEnvironment.externalCacheDir, keeping the naming, the skip-if-exists check and the mkdirs call as they are.

I should check whether externalCacheDir can be null when external storage is unavailable. With a null parent, File treats the child as a relative path, so the save would go to a path relative to the working directory, not the cache. Any other AppStorage users need a look too. A test should confirm that the file appears under externalCacheDir/img/ and that the img folder is created on the first save.